Two problems come up when a doctor handles a liver case from the case screen. First, a case whose record has no title cannot be handed back to the chat: tapping the title-bar action breaks instead of returning the case with the message type that fits its case type. Second, when sending the answer over chat fails, the doctor gets no message and cannot send again; the same lock-up follows a refusal from the business server. A failed send should say "发送失败", post nothing, and leave sending open so the doctor can retry once chat works.

In the branch that hands the case back to the chat, the screen fills a result intent with the case's avatar, description and so on. It then picks the message type by calling `mCaseHistory.getTitle().contains(...)` against "病历咨询病历", "电话咨询病历" and "门诊加号病历". Nothing guards the title. A row whose title column is null therefore fails on the first `contains` call. No result is set, and the screen never finishes.

For that branch I want an effective title: the stored title when it is non-empty, otherwise `AppUtils.getCaseTypeName(caseType)`. The title line probably already shows that name for untitled cases, so the chat gets the same label the doctor sees. I could skip the lookup when the title is null, but then no message type would be sent at all. I could also map `caseType` straight to a `MessageType`, but that would create a second source of truth beside the string matching. The fallback keeps one path. `TextUtils.isEmpty` treats an empty string the same as null. A case type whose name matches none of the three strings still sets no `EXTRA_TYPE`, which is the same outcome an unmatched title has today.

The second problem is in the chat send. The `onError(int, String)` callback is empty. The send control, `tvRight`, is probably disabled when the doctor taps it, since the test needs it to come back enabled. After an error nothing re-enables it, and the doctor sees nothing. The chat SDK probably calls back off the main thread, so I run the handling through `runOnUiThread`. There I show `R.string.send_fail` and set `tvRight` enabled again. The later business call has the same gap: its failure branch shows `business_status_msg` but leaves the button off, so it needs `tvRight.setEnabled(true)` too.

Because the post to the server probably happens only after the chat send succeeds, a chat failure should leave the case status alone. That matches "posts nothing", and the test can check it through the stored status.

In `acceptAndReply` I change the setup. The test starts logged out of chat with `EMChatManager.getInstance().logout()` instead of logging in. After the answer is filled in and send is tapped, it waits for the latest toast to read "发送失败" and for send to be enabled again. It then checks the status is still 1. Next it logs in with `TestApp.chatLogin("d1001")`, taps again, and keeps the existing checks: the screen finishes with `RESULT_OK` and the status ends at 5. Together these prove the error is surfaced, nothing is posted, and a retry works.

A new test, `untitledCaseIsHandedBackWithItsType`, opens the screen with case id "7001", consult "c5001", case type 1, type 2 and `CASEMANAGER` true. It waits for the patient "赵患者" to show. It then nulls the title through the content resolver on the `LiverCaseHistory` URI and changes `real_name` to "赵某". Waiting for "赵某" to appear proves the loader has picked up the untitled row. The test taps the title-bar view and asserts the screen is finishing and the result's `EXTRA_TYPE` is "case_history". That only holds if case type 1's name contains "病历咨询病历", which I still need to confirm in `AppUtils`.